After a ticket pay-in, a deposit, a payout, a casino wallet transfer or a ticket cancel, the app keeps showing the balance it had stored before. Every such action should make the next balance read come fresh from the backend, so users see their real funds.

Today saveUserBalance stores the balance under USER_BALANCE along with a timestamp. The money-moving calls return the backend answer without touching that stored value. These are sport, live and predefined pay-ins, lotto and Lucky6 pay-ins, casino withdraw and deposit, the bank, M-Pesa, SMS, MasterCard and IPS flows, and cancelTicket. So the stored balance is probably still served after money has moved. I want one generic pass-through on UserDataProvider that clears USER_BALANCE and returns the answer unchanged. Each call site can then wrap its existing return expression without new locals or changes to its type. Fetching the balance eagerly at each site would add a network call to every action, so I prefer simply dropping the stored value and letting the next read ask the backend.

cancelTicket goes through quiet(), which may yield null. Clearing in that case is harmless. If a wrapped call throws, nothing is cleared. USER_BALANCE_TIME is also left in place, so I still need to confirm that the read path handles a missing balance even when a timestamp remains. More call sites in unshown files need the same wrapping. A test should confirm that a balance read right after a pay-in, transfer or cancel goes to the backend, not to the stored value.